The tablespace object stores the TEM flag passed to setTEMFlag, but nothing in the class ever reads it back. Callers still need to be able to call setTEMFlag. The unused state should go, and the setter should state plainly that the flag has no effect here.

Today setTEMFlag copies its argument into the private field _temFlag, and that assignment is the only place the field is touched in this class. The flag steers an analysis that this object never runs or consults, so the field is dead state. It also suggests to readers that TEM affects tablespace behaviour when it does not. Because the field is private, no subclass can depend on it. I still want a quick search for reflective access before I delete it.

I keep setTEMFlag with the same signature and make it empty, with a short Javadoc saying the flag is not read here. Callers, and probably an interface this class implements, go on compiling. The other option would be a getter that makes the value visible, but no consumer exists for one, so it would only keep the dead state alive. A test only needs to confirm that calling setTEMFlag with either value neither throws nor changes the tablespace's other attributes.